The method that shows the Facebook interstitial is spelled "showFacebookInterstial" in EmailActivity and in CountryActivity. That makes it harder to search for and looks careless. It should be spelled correctly, and every screen that calls it should keep working the same way.

EmailActivity has a public method, showFacebookInterstial, which is missing the "it" before "ial". It destroys any previous fbInterstitialAd, builds a new one and shows it from onAdLoaded. The click handler calls it when adMode equals "facebook". CountryActivity has its own copy with the same misspelling and the same call pattern. Renaming only one of them would make the two copies disagree. Anyone grepping for "Interstitial" misses both, so I fix them together.

This is a pure rename to showFacebookInterstitial. I leave the body alone, including the show-on-load timing that can fire after the next screen opens. That is a separate concern. The method is public, so any other caller of the old name would stop compiling. I still need to search the project for references from other classes, XML or reflection. No test needs to pin new behaviour. A build that compiles, plus a quick check that the Facebook path still shows an ad, is enough.